Robolectric tests leak process-level state into later tests in the same JVM. Pay channels registered by one test stay registered, and a player surface from an earlier test still counts as running. The next test's app start then acts as if it were already set up, and the account center's pay and player screens break. Each test should start like a fresh process.

The shared start helper in TestSupport already clears FileProvider's static sCache before building CWelcomeActivity, because the cached roots belong to the first test's folders. Two more statics survive in the same way. PayManager keeps a static instance, and the channels are probably registered only when that instance is first created. A later test's app start then skips registration, so its pay screens see no channels or stale ones. SDLActivity.isSurfaceRunning stays true because earlier tests' screens are never stopped, so nothing resets it.

I will reset both statics next to the sCache clear. I will set PayManager's private "instance" to null through ReflectionHelpers, since no reset hook exists. I will assign isSurfaceRunning = false directly because it is reachable. Stopping every leftover activity is the other option, but that is slower and fragile. The expanded ShopTest, which walks donate, VIP and orders in sequence, should pass whatever order the tests run in.